When the bookshelf turns a file-picker item into a note, the item has no way to carry the page size, for example the bookshelf's A4 note. The page dimensions therefore have to be passed around separately, or they are lost. An item should be able to hold the page size of the note made from it, with an unset size clearly marked as such.

FileItem today holds name, path, progress, a hidden flag and a selected flag. Nothing in it describes the page a note made from the item should have. The bookshelf activity now imports FileItem by its readable name, as FileInfo, and uses it when creating notes. It needs somewhere on the item to record the page size of its A4 note. I'm adding two plain float fields, width and height, with getters and setters that follow the class's existing style. Using float matches progress. A single size object would be heavier and would stand out from the rest of this simple bean.

The fields default to 0, and I'm documenting 0 as "unset". Any consumer then has to treat a zero width or height as "no size given" and fall back to a default, rather than building a note with a zero-sized page. Callers that read these values still need a look to confirm they guard against 0. A test should pin down that a new FileItem reports 0 for both dimensions and that setters round-trip the values.